In ChestShopHandler, the selling branch creates the player's inventory wrapper with a long fully qualified class name inline, while everything else in the file relies on imports. Make that line read like the rest of the handler so the file stays consistent and easier to scan, with no change in behaviour.

In the selling branch, when the player is not buying, the handler builds an IItemHandler over player.field_71071_by by spelling out net.minecraftforge.items.wrapper.InvWrapper in full. It then calls count on that wrapper against shop.getItem() and compares the result with shop.qty. The other Forge types in the file, such as IItemHandler, come in through imports, so this one inline name is the odd one out and makes the line noisy.

I'll import InvWrapper next to the IItemHandler import and use the short name at the construction site. The compiled result is the same: it is the same class, the same constructor and the same argument. I should still check that no other class named InvWrapper is already imported or declared in this file, because that would clash. Nothing else in the logic changes, so existing tests covering the sell path, including the "not enough items" error when the count falls below shop.qty, should pass as they are. No new test is needed.